Search result tabs that mix events with other item types break. Event cards are grouped by day using the whole result list cast as events, so any non-event item in the tab can crash it or misgroup it. Events should be grouped by day using only the tab's events.

Today, inside the loop that builds indicators, every EVENT item calls Utils.createEventsGroupInfo(mSectionId, ...). It passes the whole listResultItems, unchecked-cast to List<GBEvent>. When a tab holds articles or other items alongside events, that list still contains non-event GBItems. The grouping code probably treats each entry as a GBEvent, so it can throw a ClassCastException or fold non-events into the day groups. The group info is also rebuilt once per event, which is wasteful and yields the same map each time.

My fix is to collect the GBEvent instances from listResultItems with an instanceof check before the loop and compute mEventsGroupInfo once from that list. The EVENT case then only looks up mEventsGroupInfo.get(item.getId()). I keep the lookup by id, so events still map to their day group. A tab with no events gets an empty list, so createEventsGroupInfo still needs a check that it handles empty input. A test should load a tab with mixed articles and events and assert that it renders without error and that the event cards carry correct day grouping.